On the password login screen, when the email and password fields already hold values, for example after visiting the forgot-password page and coming back, the Continue button stays disabled until the user edits one of the fields. Prefilled valid credentials should enable Continue right away, as the login-by-code screen already does for a prefilled email.

In LoginContent, emailText and passwordText are seeded once from the email and password parameters. isButtonEnabled, however, starts as mutableStateOf(false) and is recomputed from continueValid only inside the two onValueChange handlers. When the content is composed with non-empty values, the fields show them but Continue stays disabled until a keystroke. LoginByCodeContent avoids this by seeding its flag from isEmailValid(emailText.value). I'll do the same and seed isButtonEnabled from continueValid(emailText.value, passwordText.value). That keeps continueValid as the single source of truth and avoids a derivedStateOf rewrite of code that already works. Empty initial values still give a disabled button, assuming continueValid rejects empty input, which I should check. Both comments need updating: the one in LoginContent, and the one in LoginByCodeContent that currently contrasts the two screens.

For the test, the existing login flow in LoginJobsTest should fill both fields, tap "Forgot password?", wait for "Send code", press back, wait for the login screen again, then tap Continue and assert the user is logged in with the same email. This pins down that the restored values come back and that Continue accepts them without another edit.